Each time the Caddy Compare window opens, its window icon is loaded into an SWT Image that is never released. Opening the dialog repeatedly therefore leaks native graphics resources. The icon should be freed once the dialog closes, and the window should look the same as before.

At present the CaddyCompareDialog constructor builds a new Image from ApplicationInfo.getCurrentPath() plus the "windowlogo" resource and passes it straight to shell.setImage. No reference to it is kept, so nothing can dispose it. In SWT, images wrap OS handles and are not garbage-collected. Every time the compare dialog is shown, another handle leaks. The same pattern probably exists in other dialogs, such as the info dialog, and should be fixed the same way there.

The smallest fix is to keep the image in a local variable, set it on the shell, and dispose it after the constructor's event loop ends, when the shell is already gone. I considered registering a dispose listener on the shell instead. Since the constructor already blocks until the shell is disposed, disposing after the loop is simpler and just as reliable. One edge case remains: if an exception is thrown before the loop ends, the image still leaks, and a try/finally would be needed to cover that. A GUI test could check that the image is disposed after the dialog closes.